The phone OTP verification screen works, but its variable names mislead anyone reading it. The result of the phone-number update is called a credential. The token fetch result is named as if it set a token. A Driver profile is called `user` right next to the Firebase user. There are leftovers like `profile_status_code1`, `currentUser1` and `user1`. The sign-in screen has the same kind of problems (`taskx`, `userTYpe`). These names make the routing and caching logic easy to misread during maintenance. I want clear, consistent names across both screens, and no change in behaviour.

In the verification activity, `user.updatePhoneNumber(credential)` returns a task, and the code stores it in `cred`. That name echoes the `credential` argument next to it and suggests the value is a credential. I want to call it `phoneUpdate`, so the failure and success listeners read as reactions to the update. The messaging-token listener names its parameter `setTokenTask`, but it is the task that fetches the token. The storing happens later, in `addFCMToken`. `tokenTask` says what it is. The sign-in activity calls the same thing `taskx`, so I give both screens the same name.

The driver routing block is the worst. It reads `profile_status_code` as a nullable Long and then makes `profile_status_code1` with `toInt()`. The second variable exists only to hold the converted value. I fold this into one `statusCode` using the same safe cast and safe call. A missing or non-Long field still becomes null. Null matches none of 101, 102, 103 or 104, so it still sends the driver to `OnboardingActivity` with the stored phone. I leave the condition exactly as it is, order of comparisons included, so the routing cannot change.

In the else branch, the object mapped with `data.toObject(Driver::class.java)` is called `user`. The block also builds a separate `User` called `user1` for the preferences cache, and it uses `auth.currentUser`. Three "users" in a dozen lines is how someone ends up caching the wrong object. I rename the Driver to `driver` and the cached object to `cachedUser`. I keep the `driver!!.phone` force-unwrap where it is, because the comment there says the code throws if mapping fails. The later plain accesses to `address_city`, `isActive`, `car_model` and the rest still depend on that smart cast.

`currentUser1` is a second `auth.currentUser!!` read, used only for `setUserProfileData`. Everything between the first read and this one runs synchronously, including setting the DraneTec metadata, the device ID and role, and calling `start()`. So reusing `currentUser` gives the same uid. The only possible difference would be a sign-out inside that synchronous stretch. I'm accepting that, and I'd rather have one source for the uid in the block. Including `role` and `device_id`, the object written to the profile and the cached fields (name, email, phone, device ID) stay the same.

In the sign-in activity, `userTYpe` becomes `userType` in `addFCMToken`. That is a local variable, so nothing outside changes, and the map keys such as `"user_type"` and `"fcm_token"` keep their spelling. The Firestore keys, the shared-preferences key `"user"` and the log strings must not change, because other code and stored data probably depend on them. Only Kotlin locals and lambda parameters change. I should still run a search for stray references to the old names.

A test should confirm that behaviour is unchanged. A stored status code of 101 through 104 goes down the tracking path and caches a `User` whose JSON has the same fields as before. Any other code, or a missing one, opens onboarding with the phone extra. A failed token fetch hides the progress bar and does not navigate. A failed phone update hides the progress bar and shows the right toast for an invalid code versus other errors. The build passing is the main check here. These checks would catch a rename that accidentally bound to a shadowed name.